In SplashActivity, the helper that closes the "network error" dialog and leaves the screen is named as if it handled a declined-consent dialog. That misleads anyone reading or maintaining the offline flow. It should be named for what it actually handles, with no change in behaviour.

Right now, when the device is offline, SplashActivity builds an AlertDialog titled with R.string.network_error and the message R.string.network_error_message. Its negative "ok" button calls exitAfterNoConsentDialog, which cancels the dialog and then calls onBackPressed. Nothing in that flow has to do with consent, so the name suggests a consent path that isn't there. The lambda parameter is also called i2 while the helper's own parameter is i, which is a small inconsistency.

I'll rename the method to exitAfterOfflineDialog and name the lambda parameters dialogInterface and i. Its body, which cancels the dialog and then backs out, stays exactly the same. It is private, so the only caller that matters is this dialog, but I still need to search the class for any other call to the old name before renaming. A test only needs to confirm that tapping "ok" on the offline dialog still closes it and exits the splash screen.